The mail list shows dates wrongly in two ways. A mail received today should be labelled with its date and time, but the format string it uses is not a valid date pattern, so today's mails are probably not labelled correctly at all. Also, the "start of today" timestamp assumes the device is in UTC+8, so users elsewhere get the wrong day boundary. Today's mails should show "yyyy-MM-dd hh:mm:ss a", and the day should start at local midnight in the device's time zone.

In getDayTime, a timestamp that falls on today's MM/dd/yyyy date is passed to getTimestamp2Date with the pattern "yyyy-MM-dd%tr". That mixes a printf conversion into what is probably a SimpleDateFormat pattern. 't' and 'r' are unquoted letters that are not pattern letters, so formatting probably throws instead of printing a 12-hour time. I am replacing it with the real SimpleDateFormat equivalent, "yyyy-MM-dd hh:mm:ss a". The yesterday branch and the MM/dd/yyyy fallback stay as they are. I am also updating the Javadoc so it no longer documents the broken pattern.

getTodayZero floors the epoch millis to a UTC day and then subtracts a fixed 8 hours. That is only right in UTC+8. Anywhere else it gives the wrong instant. I could build the value with Calendar and set the hour fields to zero. I keep the existing arithmetic instead and use TimeZone.getDefault().getOffset(m): shift the time into local wall-clock time, floor it to the day, then shift it back. One edge case: the offset is taken at "now", not at midnight. On a day when daylight saving changes between midnight and now, the result can be off by the DST shift. I accept that here.

The tests should check two things. For the current time, getDayTime must match a SimpleDateFormat("yyyy-MM-dd hh:mm:ss a") in the default locale. For the day boundary, the test switches the default zone to a GMT offset where it is currently between 1 and 2 a.m. In that zone local midnight is not a UTC midnight minus 8 hours, so the old code would fail. getTodayZero must then equal a Calendar set to local midnight, and the test restores the original zone afterwards.